SuspendBlockContinuation only accepts its block as the project's own FoldOperation interface. Ordinary Kotlin two-argument function values (Function2) cannot be handed to it, so callers and tests have to implement a special interface just to run a suspending block with a receiver. It should take any standard two-argument function, and running, suspending and resuming should keep working as before.

Today the continuation stores `block` as a FoldOperation and takes one in its constructor. At label 0 it sets label to 1, rethrows a failed result through ResultKt.throwOnFailure, null-checks the block with getClass, and checks that it takes two arguments with ContextOperators.checkFunctionArity(2, block). At label 1 it sets label to 2, rethrows on failure again, and returns the resumed value. The arity check already treats the block as a plain two-argument function, so the narrow FoldOperation type adds nothing. It only forces callers to implement it. I am widening the field, the constructor parameter and the local to kotlin.jvm.functions.Function2. I am not adding an adapter that wraps Function2 in FoldOperation, because that would keep an extra layer for no gain.

The failure checks stay in place, but I am routing them through ResultChecks.throwOnFailure instead of calling ResultKt directly. This way the behaviour stays the same: a failed result is still thrown before the block starts, and again on resume. The CoroutineRuntimeTest suspending block has to become a Function2<Any?, Any?, Any?>. Other callers that build this continuation with a FoldOperation probably need a look too. A test should check three things: a Function2 block that suspends with delay resumes and returns its value at label 1, a failed result at label 0 is rethrown before the block is called, and the arity check still rejects a block that does not take two arguments.